The service layer gets the coroutine scope for a caller's lifecycle owner in two different ways. Some services pass the owner into a helper function, and others call a helper on the owner itself. The message service uses the first form, while the video-call and device-list services use the second. The HttpUtils settings are also written through setter calls rather than plain assignment. I want a single Kotlin-style, property-like way to get the scope from a possibly null owner. The behaviour of every service call should stay exactly as it is now.

In MessageServiceImpl, every public call except the V4 warn-message call first builds its request parameters on the caller's thread. It then starts the fetch with getCoroutineScope(owner).launch and runs a fetchXxx function inside the coroutine. The owner can be null, and the helper resolves a scope for it either way. Other services reach the same helper as lifecycleOwner.getCoroutineScope(). Having two call shapes for one concept is the whole problem. Nothing about the scope's lifetime or error handling needs to change, so this is a naming and shape cleanup.

I'm turning the helper in com.belvirex.service.utils into a single accessor on the nullable LifecycleOwner receiver, named coroutineScope. Every site then reads owner.coroutineScope.launch { ... }. I prefer this to keeping the free function, because the device-list and video-call code already treats it as something belonging to the owner. A property fits the "give me this owner's scope" meaning better than a getter call. The receiver must stay nullable, or the null-owner paths stop compiling.

The name coroutineScope overlaps kotlinx.coroutines.coroutineScope. These files import only launch from kotlinx.coroutines, and the import points at the utils version, so resolution should work. Still, I need to check any file that also uses the suspend builder. The MessageServiceImpl, VideoCallService and DeviceListService call sites, plus the PublicService import, all need updating in the same pass. PublicService also moves HttpUtils to property assignment.

A test should confirm that each message call still launches on the owner's scope. It should also confirm that a null owner still produces a working scope, and that parameters are captured before the launch.